The jigsaw puzzle activity has collected small readability problems that make it harder to maintain. The shared helper that shuffles piece order is misspelled ("Ramdom"), and so is the local that holds its result. Views and preferences are cast explicitly where the calls no longer need it. A raw API-level number stands in for a named version. An event parameter has a misleading name. A comment wrongly says which views keep the source bitmap alive. I want this tidied so the code reads correctly, with no change to how the puzzle behaves. The same cleanup belongs in the other game activities.

The activity's setup code loads `mBitmap`. It comes from either the bundled fruits drawable or the URI stored in `jigsawPuzzlePref.uri`. The code makes a scaled copy, splits it into `imagePieces` with `ImageSplitter.split`, and recycles the copy. It then adds the piece views to `dishContainer` in an order from `GlobalUtils.getRamdomList(level * level)`. Only display order is shuffled, and each view keeps its own index. The code works, but it reads poorly. There is the misspelled helper and a local called `ramdon`. A loop variable is called `anIndex`. A `uri` local and an `ImagePiece piece` local are each used once. The `TimeUpdateEvent` handler names its parameter `timerService`, which it is not. The margin guard compares `Build.VERSION.SDK_INT` to a bare `17`.

The casts are the other noise. `onCreate` casts the result of `PrefUtil.loadPref(JigsawPuzzlePref.class)` and each `findViewById` call. With a class token passed in, `loadPref` is probably generic and returns the requested type, so the cast adds nothing. I still need to confirm its signature, because removing the cast only compiles if it returns `T`. `findViewById` also infers its return type against the compile SDK the project probably targets, so the `ImageView` and `LinearLayout` casts can go.

For the version check I want `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of the literal. It is the same value, and the comment above it already explains that `setMarginEnd` only exists from API 17. A named constant also matches how lint reasons about API guards. Devices below that level still get no gap. I'm keeping the guard itself rather than dropping it, since the lower API bound probably still allows older devices.

The bitmap comment matters more than the renames, because a wrong lifetime comment invites someone to recycle `mBitmap` early. It currently says the dish and `srcImg` both show it. From how `restartGame` works, `srcImg` is probably the view that keeps it alive, set after the reset. I'll reword the comment to say that, but I want to check `restartGame` first so the new comment is accurate too.

Renaming `getRamdomList` to `getRandomList` on `GlobalUtils` touches every caller. I need to search the whole project, not just this activity, or the build breaks. The same cast cleanup applies in the other activities that call `PrefUtil.loadPref`: Puzzle15, LinkLink, Link and Clear. Puzzle15 also boxes drawable ids with `Integer.valueOf` before passing them to `initMenu`, and it has vague locals like `conta` and `v2`. ClearActivity repeats the bound 16 for rows and columns, which could share a named maximum on its pref. None of this should change behaviour. The inlined loop still recycles every piece's bitmap before clearing the list, and the URI path still parses the same string.

This is a pure refactor, so the tests should pin down behaviour that must not move. `getRandomList(n)` should return each number from 0 to n − 1 exactly once. A restart at a given level should put `level * level` pieces in `dishContainer`, with all indices present. After tear-down, every piece bitmap should be recycled and `imagePieces` set to null. Beyond that, a clean compile across all touched activities is the main check. A dropped cast or a missed rename would fail there first.